Across the franchisee import/export services, a recurring pattern allocates a throwaway object and then immediately overwrites the variable with a method result. Examples are creating a new ArrayList before assigning what a mapper returns, or constructing a PrimeMaster before casting into it. Static analysis flags these as dead stores, and they mislead readers into thinking the initial empty value matters. The wanted outcome is that each such variable is declared and assigned directly from its real source in one statement, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In the import service, four places follow the same shape. The first is listOfclubbedLineItems, which gets a fresh ArrayList and is then reassigned from mapClubedLineItemFromXmlToDocVm. The second is attributes, set from getMainItemsAttribute, and the third is serviceChargesForPurchase, set from getListOfClubbedServiceChargesForPurchase. There is one more in the clubbed-item mapper, where attributesList is set from getXmlClubedItemsAttribute. In each case the empty list is never read before it is overwritten. The allocation is pure waste, and it wrongly suggests the variable is guaranteed non-null because of that initializer.

The fix is to fold each declaration and call into a single statement. I considered keeping the empty-list initializer as a null guard, but it guards nothing, because the assignment replaces it right away. If any of these helpers can return null, the behaviour is already whatever it is today, and merging the lines neither adds nor removes that risk. Whether the helpers can return null is something to check separately, for example on the listOfclubbedLineItems.size() call used when computing i. It is not something to smuggle in here.

The same cleanup applies elsewhere in the project. The CSV export has detailOfAttribute, the master-data export has attributeMasterEntList, and the franchisee export has Masters and Object temporaries plus PrimeMaster and SecondaryMaster instances created only to be replaced by casts. In the export service, the `new Object()` placeholders precede instanceof checks, and collapsing them keeps those checks intact. After the edit, the ArrayList import may still be needed in this file for other uses, so I'll leave imports alone unless the compiler or linter says otherwise. Existing tests over import and export round-trips should pass unchanged. If I add anything, it should pin down that clubbed line items, attributes and purchase service charges still come out in the same order and count.